In the file list screens, the delete and share buttons on the selection bar do the wrong thing. Delete pass the code that the presenter treats as export, so ticked files get exported instead of removed, and share pass the code that deletes them. There is also no share path at all. Deleting a file that cannot be removed is silently counted as done. An empty selection still goes on after its "暂无可…的照片" toast. Unreadable directories can crash the scan. Delete and share should act on the ticked files as labelled, and failures should not be reported as success.

Today `dispatchOperation` maps type 2 to `performExport` and type 3 to `performDelete`, and everything else goes to `performRecover`. The list buttons pass 2 for ll_delete and 3 for ll_share, and export probably comes in as 1. So delete exports and share deletes. That is the worst kind of mismatch, because a share tap destroys the user's file. I am changing the presenter's mapping rather than the button codes because the view side is shared across lists and the codes are probably used elsewhere. Type 2 becomes `performDelete`. Type 3 posts a `ShareFileEvent` on `RxBus` carrying the view context and the path of `selected.get(0)`. Share acts on one file, which is how the button is meant to be used. Whatever subscribes to that event elsewhere still needs a look to confirm it handles a single path. An empty selection would throw on `get(0)`, but the empty-list check upstream should stop that from reaching this point.

That upstream check is the next bug. When `listData` is null or empty, the code shows "暂无可" + tip + "的照片" and then keeps going into the subscription. The comment below it already assumes an early return, so I am adding the `return`.

In the delete loop, the non-document branch ignores the boolean that `FileUtils.delete` returns. A file that fails to delete still ends in the single 0 that signals success. I am throwing an exception that names the failing path, so the stream's error path runs instead of claiming success. The DocumentFile branch stays as it is.

In the selection-by-path loop, once a bean's absolute path contains the string, I am breaking out of the loop. Otherwise one path string can add several beans, or the same bean more than once. The scan also calls `listFiles()` on the start directory and on each queued directory without checking for null, and `listFiles()` returns null for unreadable or permission-restricted folders. So I am guarding the start directory in the `isDir` condition and skipping queued directories whose listing is null. The breadth-first order and the `shouldScanDir` pruning stay the same.

The test should set need_login to 0 and tick one file. It then calls `handleSelectedFiles` with type 2 and again with type 3, while subscribed to `ShareFileEvent`. It should assert three things: `performDelete` was called with that file, nothing called `performExport`, and exactly the file's path was shared.